The item-validation loops in the request classes use confusing local names. `entrys` and `entrie` differ from `entry` by a letter or two, so the outer and inner iterations are easy to mix up. I want clearer, consistent names across these classes so the nested loops read correctly, with no change in behaviour.

In this class's batch-refund validation, the outer loop walks the `dic` entries. The current entry is held in `entrys`, its value is cast to `LinkedHashMap` as `item`, and `entrie` holds that item's entry set. The inner loop then uses `entry`. Three near-identical names sit in a few lines, and a reader can easily grab the wrong one. I'll rename `entrys` to `itemEntry` and `entrie` to `itemFields`, which say what each one is. I'll use the same pair in the sibling request classes that repeat this loop shape, so one mental model fits all of them.

This is purely a rename. The cast still throws ClassCastException for a value that isn't a LinkedHashMap, and detail keys are still checked only when present. I'm not touching that logic. No test needs to change. Compiling and running the existing validation tests should show identical results. I need to make sure the new names don't shadow any existing local in the same method.